The conformance test result screen no longer builds. The scenario model it reads, with its technology type and port, now exposes those values as Kotlin properties rather than getter methods. The screen still calls the old getters when it builds the delete confirmation message, collects ports for the port-select spinner, titles the scenario tabs and sorts scenarios by port. One `when` block in the file also fails the compiler's exhaustiveness check. The screen should build again and behave exactly as it does now: the same titles, messages, port lists and tab order.

The fragment reads the current scenario from `ConformanceTestService` in several places. The delete button builds an alert whose text is `ct_msg_test_delete` formatted with the tech title, with " NR" stripped, plus "/" and the port. The port-change button gathers the port of every scenario that shares the current scenario's tech type, including its own, and passes the current port and that list to the spinner action. The tab setup titles each radio button the same way, so "A NR" with port "2" reads "A/2". The 5G, LTE and WCDMA lists are each sorted by port, but only when they hold at least two entries, and the comparator returns 0 whenever either port is null or empty. All of this calls `getPort()` and `getTechType()`, while the tab-title code already uses `scenario.techType` on one line.

The cause is the move of the model classes to Kotlin. The scenario now exposes `port` and `techType` as properties, and the other files that use these models switch to property syntax too: `khonsID` and `scenarioName` on the scenarios, and `measType`, `techType` and `isMeasComplete` on the measurement results. So the right fix is to read the properties directly, as the file already does in one spot. I will not add Java-style getter wrappers back onto the model just to keep these call sites unchanged. That would leave the codebase half-migrated and duplicate accessors the compiler already provides. The new KCA test service, which starts a conformance run from the first parameter set's tech, also works against the service through its Kotlin API, so consistency points the same way.

I need to be careful that the rewrite is purely syntactic. The string built for the alert and the tab title must keep the same `replace(" NR", "")` and "/" join. The comparator must keep its null-or-empty guard that returns 0 before calling `compareTo`. If `port` is now declared non-null, `isNullOrEmpty()` still compiles and still catches empty strings, so I leave the guard in place rather than narrowing it, since empty ports still need the 0 result. The port list must still include the current scenario's own port. Equality on `techType` stays a plain `==`.

Near the end of the file there is a `when` used as a statement that the compiler now rejects as non-exhaustive. Its subject is probably an enum or sealed type whose declaration changed with the migration, or the stricter check on such `when` statements now applies. Until now any unmatched value simply fell through and did nothing, so an empty `else -> {}` branch keeps that behaviour exactly. I am not adding handling for the missing cases. Deciding what they should do is a separate question from getting the screen to build.

The other call sites in the project that still use the old getters on these model classes need a look too. The Khons upload code is being brought in line, but any remaining Java callers would keep working through generated getters, while Kotlin callers should move to properties for consistency.

A test should pin down the observable strings and ordering. Deleting a scenario with tech "A NR" and port "2" should produce a message containing "A/2", and the tab title should be the same. The port spinner should receive the current port and the ports of all same-tech scenarios, including its own. Sorting a list with at least two entries should order by port, while a pair where either port is empty should compare as 0. A list with one entry should be left untouched.